In FlowRadioGroup's layout pass, the child's position is held in variables named l2 and t2. The names say nothing about what they hold, so the wrap logic is harder to read and check. They should plainly read as the child's left and top edges, and behaviour must not change.

In the layout loop, each child gets its left from widthSpace plus its leftMargin. Its top comes from heightSpace plus its topMargin. The child is then laid out at those coordinates with its measured width and height, and widthSpace moves past the child and both horizontal margins. Those two positions live in l2 and t2. The "2" suffix is unclear and hints at some second coordinate that doesn't exist. I'll rename them to childLeft and childTop, which match the layout(left, top, right, bottom) arguments they feed. The nearby comment about a wrapped child starting at the left padding then reads directly against the name.

This is purely a rename inside one method. The arithmetic, the order of the updates to widthSpace and heightSpace, and the wrap condition all stay as they are, so nothing outside the method needs to change. The same kind of single-letter cleanup is going into a couple of other delegates. A test isn't strictly needed, but a layout check would pin it down: wrapped children start at the left padding, and each child's position includes its margins.